The comments inside gameTick in GameScreen carry numeric prefixes ("Step 1:" through "Step 6:"). These numbers add nothing and become wrong as soon as a section is added, removed or reordered. The comments should describe each section in plain words only, so they stay accurate as the tick logic changes. Game behaviour must not change at all.

In gameTick, each phase carries a numbered comment. The phases are handling a pending command, returning early when the screen is not shown, soft key input, resetting revealCount and pickupCounter, a level restart, and the gameState state machine. The numbering suggests a fixed ordering contract that the code does not enforce. It also turns into a maintenance burden: inserting a phase means renumbering every comment after it, or leaving numbers that are out of sequence. The descriptive text after each prefix already says what the section does, so I only need to drop the "Step N:" part.

I'm keeping the rest of each comment word for word, and I'm not touching the longer explanatory comments, such as the one about a pending command consuming the whole tick. The executable lines stay exactly as they are, so no test is needed beyond a build that still compiles. Other files may change alongside this, but the comments in this method don't depend on them. It's probably worth checking whether similar step numbering appears elsewhere in the file, for consistency.